The cache pool's putAd accepts a list whose elements may be null, so every caller and implementation has to handle nulls that should never be stored. The contract should require non-null ads, and its documentation should describe what the pool actually filters before storing.

Today IAdCachePool.putAd takes List<IAdEntity?>. The interface doc says the list may hold nulls and that putAd filters out unfilled and expired ads. Allowing nulls pushes null handling into every implementation for a case callers should rule out themselves. It also lets a null slip through the types. Tightening the parameter to List<IAdEntity> moves that check to compile time. That beats keeping the nullable type with a runtime filterNotNull in each pool. I am also rewording the class doc so it only says putAd filters expired ads before storing.

Implementations of putAd need their overrides changed to the non-null element type, and any null filtering there becomes dead. I still need to check whether they rely on isAdPrepared, which the method doc still lists under @see. Callers that build lists with nullable elements need a look, since they will no longer compile. A test should show that a list with an expired ad stores only the valid ones.